The dine-in order list fragment fires its paged order request and never keeps hold of the subscription. If the user leaves the screen while a request is still running, the response still arrives and updates a fragment that is gone. That can leak it or cause crashes. The request should be tied to the fragment's lifecycle so it stops with the view.

The loading method picks the page first. A refresh goes back to AppConfig.PAGE_INDEX and load-more pre-increments pageIndex. It then builds the loadDineInOrderList call through NetworkManager, applies SchedulersTransformer, and subscribes an OrderListSubscriber. That subscriber holds a reference to this fragment and mContext. The Subscription that subscribe returns is simply dropped, so nothing can unsubscribe it. A slow response can then call back into a fragment whose view is destroyed.

The fragment already has a compositeSubscription field available. Probably the base fragment creates it and clears or unsubscribes it in a teardown hook, but that still needs a look. The smallest fix is to add the returned subscription to it instead of managing a separate field per request. Refresh and load-more both go through this one method, so both are covered. A test should check that destroying the fragment mid-request means OrderListSubscriber never delivers results to it.